The doubt-by-photo test suite checks that a photographed question's text finds matching questions and that the best match opens. It does not check the next step: bookmarking that question from its own screen and finding it in the bookmark list. Bookmarking is a separate job (job 29), and nothing confirms end to end that a bookmark made from the shared-question screen reaches the server for the signed-in user and then shows up in the bookmarks list opened from home. That flow needs coverage so a regression there is caught.

Right now the `@Before` in `DoubtTest` calls `TestServer.signedIn("Kabir")` and throws away the result. `aPhotosTextFindsMatchingQuestionsAndOneOpens` does everything inline. It photographs "The SI unit of force is", waits for the chapters sheet, selects topics, opens the results, clicks `view_solution` on the first entry, builds the `SharedQuestionActivity`, waits until its question loads, and asserts the postId is "10101". A bookmark test has to reach the same opened question first. Copying all those steps would duplicate a long, brittle flow, so I'll pull them into a private helper, `bestMatchOpened()`, that returns the activity. The existing test then becomes a one-line assertion on the helper's result, and its behaviour stays the same.

For the new test I need the signed-in user's id so I can tie the server call to that user. `signedIn` probably returns a JSONObject, so I'll keep it in a lateinit `user` field set in `@Before`. Once the question is open, I wait for the `bookmark` view to be shown rather than clicking right away, because the screen likely fills in its controls after the question loads. Then I click it.

The bookmark request is asynchronous, so checking the list immediately could race. Instead I'll poll `TestServer.log` until a line contains "add_bookmark {" and `user_id=` with this user's id, and ends with "-> 200". That proves the request went out for the right user and succeeded, not just that it was sent. I still need to confirm that `TestServer.log` is a Path and that the log lines really have that shape.

After that I go through the real UI. I open home with `TestServer.openHome()`, click `home_bookmarks`, and build `BookmarkListActivity` from the intent home started. I wait for `bookmarksRecycler` to be shown with at least one child. Then I assert that the list's `idBuilder` text is exactly "10101". Comparing the whole string means the test fails if extra bookmarks appear as well as if this one is missing. I also need to check that `idBuilder` is reachable from the test, and that a fresh user starts with no bookmarks so the exact match holds. I'll update the class doc comment to name job 29 next to job 27.